The presenters keep their data-layer handle in fields with arbitrary numbered names. OrderPresenter stores its ApiController as controller18, and other presenters have controller7, controller20, controller21, controller24, controller26 and so on. One presenter also stores its view as view3. The numbers carry no meaning and differ from class to class, which makes the presenters harder to read, compare and copy from. I want each presenter to hold its ApiController under one plain, consistent name, so they all read the same way. Every request and callback must behave exactly as it does now.

In OrderPresenter the constructor stores the result of ControllerHub.getDataManager() in a private field named controller18. Every request method reaches the data layer through that field: loadConfirmOrder calls preConfirmSku, loadConfirmOrderByIds calls confirmAddress, loadDefaultConfirmOrder calls confirmCart with an empty string, loadCartConfirmOrder calls confirmPackage, createOrder calls confirmOrder, confirmPayment calls createOrderV2, and placeOrder calls createPackageOrder with the fixed arguments 0, "" and 0. The suffix 18 tells the reader nothing, and sibling presenters carry other arbitrary numbers for the same thing.

The fix is a pure rename to controller, in this class and in the others that follow the same pattern. I considered lifting the field into ProtocolPresenter, since every subclass fills it the same way from ControllerHub.getDataManager(). That would be a structural change, though, and I would first have to check how ProtocolPresenter is used elsewhere. It might also clash with something the base class already has. A per-class rename keeps each presenter self-contained, leaves the constructors' behaviour as is, and is easy to review.

The field is private, so the rename cannot reach callers outside the class. I still need to check that no subclass uses the old name, and that nothing refers to it by reflection. I should also make sure that the new name controller does not shadow a field or method called controller in ProtocolPresenter. The field is used inside anonymous DataCallback classes, which refer to the outer field implicitly, so renaming it there needs no extra qualification.

This file keeps its behaviour exactly, including the quirks its comments describe. loadDefaultConfirmOrder never calls startRequestData but still sends requestDataFinish. loadConfirmOrder sends requestDataFinish before checking the data. createOrder and confirmPayment remain two separate steps. I am deliberately leaving those alone, because a rename is the wrong place to change behaviour. The same rename goes into ProductDetailPresenter2, CustomerOrdersPresenter, BootStrapPresenter, ProductPresenter and UserPresenter. In CommissionPresenter, view3 also becomes view. That one needs care, because the constructor parameter is also named view. The assignment has to read this.view = view, and the other uses of view3 become view.

Nothing here needs a new test. Any existing presenter tests should still pass without edits, as long as they do not touch the private field by name. If there is a test for OrderPresenter, it should confirm that each load and create method still calls the same ApiController method with the same arguments. It should also confirm that the view gets the same start and finish calls, including the finish without a start in loadDefaultConfirmOrder. A full compile of the project is the main check that no use of the old names was missed.